In the cashAccount wallet test, after the failed load-more check, the stub for "account/cash-detail-list" is reset to null. The later steps, such as reopening CashAccountActivity for the token-expired case, then run against a missing detail list rather than the normal one. The test should restore the original detail-list answer so those steps run against realistic data.

Right now the test gives "account/cash-detail-list" an inline JSON string with one refund entry and page info. It opens CashAccountActivity, checks the page parameter, and later exercises a failed refresh drag. After asserting that the SmartRefreshLayout is no longer loading, it calls server.answer with null for that endpoint. Every later step, starting with the "account/cash" TOKEN_EXPIRED answer and a fresh open of CashAccountActivity, then sees a null detail-list answer. That probably isn't what the rest of the test means to exercise, and it makes those steps depend on how the screen copes with a null response.

I'll pull the detail-list JSON into a local String, details, and use it both for the first stub and for the reset. Keeping one variable rather than pasting the literal twice means the two answers can't drift apart. The assertions before the reset stay the same. What the test should pin down is that the token-expired path runs with a normal detail list in place, so only the cash-account error is being tested.